The profile test currently opens the profile screen directly, so it never checks how a user actually gets there from home or what home shows after a name change. The test should start signed in, open the profile from the home screen, save a new first name, go back, and confirm home shows the updated name. That catches stale-name regressions.

Right now the test starts with env.openProfile(), so it skips the home screen. It clicks the second clickable node to open settings, replaces "Demo" with "Dana", saves, and waits until the server's v1/auth/user reports first_name "Dana". That proves the save reaches the server, but not that the rest of the app picks up the change. A user would see a stale "Demo User" on home and the test would still pass.

I'll switch to env.startSignedIn() and keep the scenario handle. From home I click the node whose content description is "Profile", which needs the onNodeWithContentDescription import. Then I wait for "Demo User" so I know the profile loaded before touching nameButton(1). After the server check, I press back through the activity's onBackPressedDispatcher inside scenario.onActivity and wait for "Dana User". I'm pressing back in-process rather than doing a fresh launch because a relaunch would refetch the name and hide a missing refresh. The test name changes to describe the new starting point.